Two tests for the moment publish screen each repeat the same steps to reach it: open the joined group's moments page for group 501, tap its picture button, then open the publish screen it starts. The first test also writes its picked picture file by hand, even though the file already has a way to make a picked picture, which the second test uses. The duplicated setup buries what each test checks and means any change to how the screen is reached must be made twice. Each test should reach the screen the same way, with no change in what it checks.

Right now `aPickedPictureIsPostedAsTheUsersNewestMoment` and `picturesPickedAgainFillTheGridUpToThree` both build the intent for `GroupDynamicActivity` with `groupId` 501 and `isJoin` true, open it through `screen`, click `R.id.fab_dynamic_pic`, and open `MomentPublishActivity` from `HomeScreen.started(group)`. That is five lines of navigation copied word for word, ahead of the lines that matter. The first test also makes `song.png` in the cache dir with a few PNG-like bytes and wraps it with `Uri.fromFile`. The second test already uses `picture(publish, "one.png")` for the same job.

I'll move the navigation into one private method that returns the `MomentPublishActivity`, with a short doc comment naming the path, and have both tests start by calling it. I'm keeping it a plain helper, not a `@Before`, because other tests in this class probably don't go through the group page, and the opened screen has to stay tied to `screen` so the existing `screen.stop()` teardown still cleans it up. The `ACTION_GET_CONTENT` check on the picker intent stays in the first test. It is something that test asserts, not setup, so it shouldn't move into shared code.

For the picture I'll use the existing `picture(publish, "song.png")` helper. I should check that it writes a file the grid accepts the same way the hand-written bytes did, because the test waits for the adapter count to reach 2 and then expects `right_bt_text` to be enabled. Once the inline file writing is gone, the `File` and `Files` imports may be unused. I need to confirm whether anything else in the file still uses them and remove them if not. Some of the other test classes I'm tidying get the same kind of extraction.

No behaviour under test changes, so the tests themselves are the check. Both should still pass, and they should still go through the group page's button, not start the publish screen directly. Skipping that step would quietly stop covering how the screen is reached.